The image picker and the village album's image picker each carry their own copy of the code that scans the phone's JPEG and PNG pictures and groups them by folder, newest first. The two copies can drift apart, so a fix to one picker silently misses the other. Both pickers should list photos the same way from a single shared query.

ImagesPickerActivity.queryFolders is a private instance method. It asks the MediaStore for the DATA column of external images whose MIME type is image/jpeg or image/png, and it builds a LinkedHashMap from directory to file names. VillageUpImagesPickerActivity has a near-identical private queryFolders that uses the same projection, selection and DATE_MODIFIED DESC ordering. That copy skips null paths and parents, swallows a RuntimeException so the grid stays empty, and closes the cursor in finally. Neither copy uses any activity state except getContentResolver(). That means the simplest fix is to make the existing method public and static, pass the ContentResolver in, and delete the village copy.

Other options are a new utility class or inheritance between the two activities. A utility class adds a file for one method. The village activity extends BaseFrangmentActivity, so it cannot share a base with ImagesPickerActivity. I need a ContentResolver import here. The village picker needs to import ImagesPickerActivity and drop its Cursor, MediaStore and now-unused helper imports. It probably also has leftover File, ArrayList and LinkedHashMap imports that need checking. Both callers already run the query on a background thread and hand the result to a handler, so threading doesn't change. A test should check insertion order by folder, the JPEG/PNG filter, and an empty map when the query throws.